When the server has no date row, the stored date string is null, and the date-reading methods in GetDateServer misbehave: parsing a null string throws rather than falling back. The code should treat a missing server date like an unparseable one, using the device's current date, and the millisecond getter should return zero. Screens that read the server date should not crash.

At present, three places parse DateStr with a "yyyy-MM-dd" SimpleDateFormat inside a try that catches only ParseException. The first fills year, month and day in the constructor or an initialiser, GetDateCalNow builds a Calendar, and a third method parses into a Date to compute a Long timenow that starts at 0. When no row exists, DateStr is probably null. SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException, so the catch misses it and the caller crashes. The fallback only works for malformed strings.

I'll keep the existing fallback and guard each parse with a null check. In the Calendar paths, skipping the parse leaves the Calendar at Calendar.getInstance(), which matches the ParseException behaviour. In the millisecond method I'll return timenow, still 0, before parsing. I could catch NullPointerException as well, but that could hide real bugs, so the explicit check is clearer. I'll update the comments and javadoc to mention the missing-row case. Tests should check that a null DateStr gives today's date from both Calendar paths, that it gives 0 from the long getter, and that valid dates still parse. Where DateStr is assigned, and how callers handle a 0 result, still needs a look.